Several names in the video activities are misspelled or misleading. One duration helper's name says nothing about what it returns, and copy helpers call their source path an output path. The names should describe what they hold so the code is easier to read and maintain, with behaviour unchanged.

In MyVideoActivity, the static helper sonDuration takes a file path and uses MediaMetadataRetriever to read the video's length. The comment at its call site says it returns minutes:seconds, or null when the duration can't be read. Its name gives no hint of that. Also, copyVideoFile_background takes a parameter named outputPath and passes it to copyVideoFile. From how it is used, that argument is probably the file being copied from, so inputPath describes it better. I'll rename the helper to videoDuration and the parameter to inputPath, and change the call that builds each VideoModel. I'm renaming only, not restructuring, so the duration logic and the async task stay as they are.

sonDuration is public static, so I need to search the project for any other callers before renaming it. The same cleanup applies in other files: SaveActivity's saveVideoFile parameter and outpuFolder, reversSucsess, strigExtension, the gallery click interface, and the MusicActivity fields. Every caller and implementer of those has to be updated together, or the build breaks. No behaviour should change, so the test is just that the project compiles and the video list still shows the same durations.